The test helpers are split awkwardly. Looping's idle and waitFor sit in one class, Screens' show, text and waitUntil sit in another, and both live in the app package. Tests import from both, and the two wait helpers have different names. I want one shared test-utility entry point with consistent names: idle for a given time, wait for a condition, show, and text. The content server should also be usable as a JUnit rule, so tests stop starting and stopping it by hand.

Right now this warehouse fragment test statically imports idle and waitFor from com.aldenex.smartps.Looping. It calls idle(600) after committing the fragment and idle(100) after each broadcast. The about-fragment test has the same kind of helpers but pulls waitUntil from Screens and calls Looping.idle directly. That gives two names for the same "poll until true" idea, and a bare idle that reads oddly next to Robolectric's own idle calls. I'm merging them into a single testutil.Screens class with idleFor and waitFor, alongside show and text. Every test then imports from one place. Moving the class out of the app package also keeps it clearly test-only. Renaming idle to idleFor makes it plain that the argument is a duration.

The warehouse test only needs its imports switched and its idle calls renamed. The timings and assertions stay as they are, and the waitFor calls keep their name. The other tests get the same treatment: StartTest, FloatingServiceTest and AboutFragmentTest, where waitUntil becomes waitFor. ContentServerSupport changes from a static start() to an instance. It can still be started explicitly, as StartTest does, or used as a @Rule, which lets FloatingServiceTest drop its manual stop in tearDown. The old Looping class probably needs removing once nothing references it. The tests should pass unchanged in behaviour, because this is a pure reorganisation.